The Glide module that routes image loading through our OkHttp client doesn't build. It imports Glide types from packages like base, model and module, and calls registry.r, none of which match the Glide library we depend on. It needs to compile against real Glide.

UnsafeOkHttpGlideModule builds an OkHttpClient with its own trust manager and hostname verifier, then registers an OkHttpGlideUrlLoader.Factory for GlideUrl to InputStream. The Glide, GlideBuilder, GlideUrl and GlideModule imports point at short packages (base, model, module) whose origin is unclear. The registration goes through a one-letter method, r. Neither resolves against the Glide artifact, so the module can't compile. The fix is to import from com.bumptech.glide, com.bumptech.glide.load.model and com.bumptech.glide.module. The call becomes Registry.replace, because the intent is to swap out Glide's default URL loader, not to append a loader beside it.

The loader itself and ImageLoader carry the same kind of unclear names, so they move to the real Glide API along with this file. A compile check is the main test. Beyond that, an image load should show that requests go through the custom OkHttpClient.